On the job tab, a staff member who has a company salary waiting for review cannot confirm it. The salary check tile should appear only when there is something to check, the salary screen should let them agree, and after they agree the salary should leave the pending list so they are not asked again.

The job tab should show the salary check tile (C_job) only while a salary is pending. Tapping a row in lv_wallet should open a detail screen with the company rows and an agree control, rl_agree. Agreeing has to ask for confirmation first. After a positive answer it should show the "ok" string as a toast and finish the screen. Probably the job screen works out the tile's visibility from a server query, and the agree action posts the answer back. I still need to look at how those screens load their data before I wire it in.

The test logs in as staff1 and waits until C_job is visible, because the data arrives asynchronously. It opens the $108.50 row, checks that "Harbour Front" is listed, agrees, and confirms the toast and the finish. It then logs in fresh and checks that "Example Staffing" is still listed while the $108.50 row is gone. That pins down that the answer persists and that agreeing to one salary leaves the other pending salaries alone.